Chart cards in the child marriage list sometimes show the wrong layout after scrolling. A card that has a title, a subtitle or several series can come back with its title or subtitle missing, or with no legend, because an earlier card bound to the same view hid them. Grouped bar charts also only line up under their x labels for a few fixed combinations of label and series counts. With other counts the bars overflow or leave gaps. Every card should show exactly what its own data calls for, and each bar group should sit centred under its label whatever the number of series.

In onBindViewHolder the title and subtitle views are set to GONE when upperTitle or upperSubTitle is empty, but nothing sets them back to VISIBLE. The line-chart legend works the same way: it is disabled when legendList has at most one entry and is never enabled again. RecyclerView reuses holders, so once one card hides a view, every later card bound to that holder keeps it hidden. That is the cause of the missing titles and legends. I want each of these bindings to set the state in both directions: GONE or VISIBLE from the emptiness test, and setEnabled(legendList.size() > 1) for the legend. The emptiness checks themselves stay as they are.

The grouped bar width comes from a heuristic on the counts. It uses 0.46 when there are more than 3 x labels and the legend size is not 3, or when the legend has exactly 2 entries, and 0.3 in every other case. groupBars makes a group n × (barWidth + barSpace) + groupSpace wide. The fixed widths give 1.0 only for two or three sets. Four sets at 0.3 give a group wider than one unit, so bars drift off their labels. One set at 0.3 leaves a thin bar in a wide gap. The heuristic also reads legend and label counts when the value that matters is the number of data sets. I could keep adding branches, as the sibling adapters have done, but solving for the width is simpler. barWidth = 0.96 / barData.getDataSetCount() − 0.02 always makes the group exactly one unit wide. It still gives 0.46 for two sets and 0.3 for three, so those charts look the same as before.

Edge cases: with zero data sets the division has no meaningful result, so a bar chart item probably always carries at least one set, but that needs a look. A very large number of sets would push the width toward zero or below, which is unlikely with this data. barData must be non-null for bar items.

The same two problems sit in AdolescentDataAdapter, EndingChildMrgAdapter and EducationDataAdapter, so those get the same treatment. A test should bind one holder with an empty title and then with a non-empty one and check that the title is VISIBLE. It should do the same for the legend with one series and then two. For one to four data sets, it should check that the bar group width for these barSpace and groupSpace values is 1.